The analytics batch upload code, and other SDK classes alongside it, refer to other SDK classes by fully qualified package names inline, such as the logger, the request queue and the batch upload request. This makes the methods long and hard to read and review. The wanted outcome is that these references read as plain class names, with no change in behaviour.

BatchUploadTask peeks the head entry and casts it to BatchEntry. If the entry is non-null, it builds a BatchUploadRequest from its batch, enqueues the request on RequestQueue.getInstance() and logs two debug lines. Any exception in that path logs "Corrupted queue file, deleting it..." and calls deleteQueue(). Each of those class references is spelled out with its full package path, and that noise hides what the method does. The fix is to import Logger, RequestQueue and BatchUploadRequest and use their simple names. The same treatment goes to BatchQueue, BatchUploadRequest and XplodePush, so the package reads consistently.

I am keeping everything else as it is. The control flow, the catch-all that empties the whole queue rather than only the bad entry, the log messages and the cast inside the try all stay untouched. Rewriting any of them would mix a behaviour change into a readability pass. I still need to check that none of the new imports clashes with a same-named class already in scope. In BatchUploadRequest the otto Bus and our own EventBus are different names, so that file looks fine.

No new test is needed. The existing batch upload tests should pass unchanged, including the case where a bad entry still makes deleteQueue() run.